The BLE wake-up service builds its scan PendingIntent without saying whether it is mutable. On Android 12 and later that intent must be mutable for the system to attach scan results to it. Without that, background scan results never reach the service, so wake-up does not work there.

BleWakeUpService creates scanPendingIntent through PendingIntent.getForegroundService with request code 1, the service component and the action "ACTION_SCAN_RESULT", using only FLAG_UPDATE_CURRENT. The system fills scan results into that intent as extras when it delivers it. Android 12 and later require an explicit mutability flag and allow extras to be added only to a mutable PendingIntent, so this intent does not carry results there. FLAG_IMMUTABLE is not an option, because the whole point is that the system writes into the intent. So I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.

The existing comment warns that stopScan finds the registered scan only through the same PendingIntent identity: request code, component and action. Flags are not part of that identity, so stopping still matches. I still want to check every other place this intent is built so they agree, and I extend the comment to explain why the intent is mutable. A test should build the service, for example through the Robolectric Host, and assert that the scan PendingIntent is mutable.